On the lift access credentials screen, a method redraws the access area list and the user tip text every 2 seconds while the list is not scrolling. Each time that method runs, it starts another repeating refresh, and none of them is ever stopped. The refreshes pile up, do redundant main-thread redraws, and keep running after the fragment is torn down. Only one periodic refresh should run at a time, and it should stop when the fragment goes away.

Right now the method sets up `Observable.interval(2, TimeUnit.SECONDS)` with `observeOn(AndroidSchedulers.mainThread())` and subscribes with an `Action1<Long>`, then drops the returned subscription. The existing comment even says that each call starts one more interval. So calling the method several times gives several timers firing on the main thread. Nothing ever unsubscribes them, so they probably outlive the fragment and keep touching its adapter and views. I'll keep the `Subscription` in a field, `mListRefreshSubscription`. At the start of each setup I unsubscribe any previous one before I assign the new subscription. In the teardown method that already detaches the presenters and shuts down `BleManager`, I unsubscribe it and null it out. I'll also update the comment so it describes the new behaviour.

I'm choosing unsubscribe-and-replace over a guard like "only start if none is running". That way a fresh call always restarts with the current state, and a stale subscription can't block a new one. The edge cases are a first call with a null field, and teardown when no interval was ever started. Both are handled by the null checks. A test should call the setup method twice and check that a single tick redraws only once. It should also check that after teardown no more ticks reach the list or the tip text.